The color-name-to-theme-overlay table uses hard-coded numeric resource IDs for eight colors (white through pink). These numbers break silently whenever resources are regenerated or reordered, and they don't show which overlay each color refers to. Map each color name to its theme overlay style by symbolic resource reference so that the mapping stays correct and readable.

Right now createColorResIds fills a StringIntMap with eight entries: "white", "red", "yellow", "green", "cyan", "blue", "violet", "pink". Each one holds a boxed literal integer, for example Integer.valueOf(2131886869). Those values are probably style IDs from the generated R class, frozen at one build. If the resource table is reassigned, the numbers can point at the wrong style or at nothing, and nothing will fail to compile. Because the literals run in an unbroken sequence (2131886863 through 2131886870), I suspect they line up with overlays named by color. I still need to check each pairing against the generated R values before replacing anything.

The fix is to import app.gamedeck.R and refer to R.style.ThemeOverlay_Target_<Color> for each entry. Autoboxing through put means Integer.valueOf is no longer needed. Those style names have to exist in the resources, which probably means eight ThemeOverlay.Target.* style definitions in another file. A test should check that each of the eight keys resolves to the matching R.style constant.